The work profile test reaches the work profile page by building a presenter by hand. It passes a factory to the root controller's openChild and calls the router's showWorkProfile directly. No driver ever gets to the page that way, so the test can stay green while the real path through the app is broken. The test should open the page the way a driver does: from the main screen's side menu, through the avatar and the profile menu, to the work profile button. It should keep checking that the page opens editable, asks for a licence number, and that back leaves it.

Right now, after signIn, the test takes session.app.processor.mainController. It opens a child built with ChildPage.SimpleFactory around a DriverImageEditPresenter, and the page is shown through the OrderEventSink router's showWorkProfile with RIGHT_TO_LEFT. That skips the main screen, the side menu and the profile menu entirely. If the avatar click, the profile menu layout or the work_profile_button handler stopped working, this test would not notice. The settings, profile menu, user info and recent jobs tests are moving to navigation through DriverMainActivity's side menu, so this test should match them.

The plan is to wait for DriverMainActivity and click sideMenu.avatar.view. Then I wait for DriverProfileActivity and click R.id.work_profile_button. From there the existing wait for DriverWorkProfileActivity and its checks on rightButton and licenseEdit carry on. I call session.locationOn() before adding the driver, as the other migrated tests now do. That is probably because the main screen needs location before it settles with the side menu usable; I still need to confirm what locationOn gates. Before clicking the button I idle the main looper, as UserInfoTest does, because the profile menu's views may not be laid out or bound right after awaitScreen returns. I could instead wait on some visibility condition, but idling matches the existing pattern.

The imports change along with this. BaseController, DriverImageEditPresenter, BaseView, OrderEventSink and ChildPage go. The R class, DriverMainActivity and DriverProfileActivity come in. The class comment now says the page is opened from the profile menu. The test should still pin down that the page arrives with its save button visible and licence editing enabled, that saving without a licence asks for one, and that back leaves the page. On top of that, the navigation itself now proves that work_profile_button on the profile menu leads to DriverWorkProfileActivity.